The logging facade has been reworked so that callers pick a severity through level-named methods, and code across the app still uses the old generic logging call. The activity lifecycle tracker is one of these callers: it logs every lifecycle callback under the "UI" tag. It needs to use the reworked logger so it builds against the new API. Each callback should still record the same routine trace at an informational level, because these traces are what we read to work out how users moved between screens. Messages, tags and the tracker's behaviour should stay the same.

Right now each lifecycle callback in ActivityLifecycleTracker calls AppLogger.log with the "UI" tag and a message made from the callback name and activity.getLocalClassName(). That covers created, destroyed, paused, resumed, save-instance-state, started and stopped. The real work sits around those calls: pushing onto and removing from ActivityStack, updating the resumed activity, setting currentActivity, and adjusting createdCount and startedCount. The log calls are the only thing that has to move.

The logger now exposes level-named entry points. Other callers are moving to AppLogger.info for routine traces and for most failures, with AppLogger.error used for one failure, and some imports move from logger.AppLogger to logging.AppLogger. I still need to check which package this file imports AppLogger from and update it if it uses the old one. I could keep a deprecated log alias on AppLogger and leave this file alone. That would leave two ways to log the same thing and blur what level a call has, so I'd rather move every call site the same way.

Every call here is a plain lifecycle trace, not a failure, so each maps to info. I'm keeping the "UI" tag and the exact message text, so anyone filtering or searching logs sees the same strings. I'm not moving the log calls relative to the stack updates or counter changes. For example, onActivityStopped still logs before startedCount is decremented, and the started check that excludes SplashActivity stays where it is. Nothing about when activities count as foreground should change.

The other call sites the same way, plus the scheduler rename from ui to mainThread where it appears, have to change along with this file, because partial migration probably won't compile. A test should confirm the project builds. It should also check that driving an activity through create, start, resume, pause, stop and destroy produces info-level entries with the "UI" tag and the same messages as before. Finally, it should check that ActivityStack contents, currentActivity and the two counters end up in the same states as they did before.